In the multi-site search screen, running the same keyword again while an earlier search is still coming back mixes the two. The list is cleared for the new run, but late replies from the first run still count as current because they carry the same keyword. Sites can then show up twice and pages from the old run can land in the new list. Each search should show only its own replies. Anything answered for an earlier search, including a "load more" page, should be ignored even when the keyword is the same. Repeating a search is a normal thing to do.

Today the search entry point stores the typed text in `keyword`, clears `collectAdapter` and `resultAdapter`, and starts `searchSite(site, text, 1)` on a background thread for every searchable site. When a reply is posted back, it is kept only if `text.equals(keyword)`. Paging works the same way: it passes the current `keyword` and the next page number. So the guard only tells keywords apart, not searches. If the user submits "abc", then submits "abc" again before every site has answered, the slow replies from the first run pass the check. They are added to adapters that were just cleared for the second run, so the same site can appear twice. A page request from before the re-search can also be routed through `paged`.

I will add a run counter that is bumped on every submitted search. Each task captures the counter value at launch, and a posted reply is kept only if that value still equals `run`. This replaces the keyword comparison. The keyword alone cannot tell two identical searches apart. Clearing adapters or cancelling executor tasks is not enough, because tasks already running will still post their results. The "load more" path has to capture `run` too, so that `searchSite` always receives the run it belongs to. A page fetched for an old run is then dropped after a re-search. `run` is only incremented and compared on the main thread, probably, since both submission and `App.post` callbacks run there, so it needs no synchronisation. That is worth confirming for the search entry point.

A test should submit a keyword, submit the same keyword again before the stub sites answer, and check that each site appears exactly once. A second check should start a page load, re-search, and verify that the stale page is not applied.